On the screen for choosing patients for a group send, filtering by tag loads patients in the background. If that load fails, the progress spinner disappears and the user gets no feedback. The load also keeps running after the user leaves the screen, and the patient list field can be null before anything has loaded. It should report load failures, stop the load when the screen goes away, and never touch a null list.

Right now the tag-filter load builds an Observable by hand and subscribes with three callbacks. The error callback only calls hideProgress(), so a failed database or tag query fails silently. The subscription is never tracked, so its onNext can still call mRecordCount.setText and patientsListAdapter.refresh after the activity is gone. Separately, the patients field has no initial value and stays null until the first load finishes. Any code that reads it earlier, such as select-all or counting, is probably at risk of a null pointer exception. I still need to check those call sites.

I'll wrap the whole chain in addSubscription, which I assume BaseActivity provides and clears on teardown. This is better than keeping a Subscription field myself. In the error path I'll keep hideProgress() and also show a toast using R.string.load_error. I need to confirm that string resource exists. I'll initialise patients as an empty ArrayList. A test should force the load to fail and check that the spinner hides and the toast appears. It should also leave the activity mid-load and check that the adapter is not refreshed afterwards.